Sharing to Sina Weibo from the share-to-platform screen does not actually post anything. The current helper only writes the request to the debug log, and the screen then shows "发布成功" right away, so users think their status went out when it did not. The post should really go through the Weibo client, with success, cancel or failure reported from the real result. Users who don't have the client should be told to install it.

Right now CommUtils.updateRaiseThread takes an untyped weibo object, the app key, the content and a listener, and only logs the app key and content. Nothing reaches Weibo. ShareToPlatformActivity calls it with Weibo.getInstance() and then immediately toasts "发布成功". A comment there admits the toast does not wait for any result. So users are told a post succeeded that never happened. Both branches of the empty-text check make the same call, so the branching does nothing.

I'll have the helper take an Activity and use the Sina share SDK, the same way SinaUtils probably does. It creates an IWeiboShareAPI from the app key, registers the app, and builds a SendMultiMessageToWeiboRequest whose WeiboMultiMessage carries a TextObject with the content. The transaction id is the current time. The client reports its outcome back to the app's SinaShare screen, which shows 发布成功, 发布取消 or 发布失败. That is why the early success toast in the activity has to go. When sendRequest returns false, the client is missing, and I show "您没有安装新浪客户端，请下载后使用！" through showToast. I'm keeping the listener parameter so callers still compile, even though nothing uses it yet. I still need to check whether any other callers pass a Weibo instance and need updating.

A test should check two things. With no client installed, the user gets the install toast and no success message. With the client, the request's text object carries exactly the given content and a transaction id is set. The activity must no longer toast success on its own.